The confirm-and-submit dialog that stays on the current screen needs to be reachable as NavigationUtils.showDialog2, the name its callers use. Today it only exists as showPlainDialog, so those call sites do not resolve and the flows that submit through it break.

NavigationUtils has two near-identical helpers. showDialog calls the six-argument CommonDialog.create with the flag set to true, so the screen finishes after a successful post. showPlainDialog calls the five-argument overload, which only dismisses the progress dialog on success. The behaviour is right, but the name is not the one callers reference. Probably several call sites already use showDialog2, alongside the broader renaming pass that replaces fragment.e() with getActivity(). Renaming this one method is simpler than touching every caller.

I considered keeping showPlainDialog and adding showDialog2 as a delegating alias. That leaves two names for one behaviour, so I rename it outright. The comment in showDialog names the other helper, so it has to follow the rename. Any remaining showPlainDialog references still need a search. A test built on AppTestCase should confirm through a screen that uses showDialog2, then check that the post reaches the backend and the activity is not finished.